The feed parser lower-cases each tag name through an opaque helper in android.support.v4.media.session.a_2, so nobody can tell from the code what it does. Tag matching should visibly lower-case the name in a locale-independent way and keep null names as null.

In the parse loop, FeedParser reads an event type, stops when it is 1, and passes parser.getName() through a_2.f0 before comparing names. The name f0 says nothing. The code around it only works if the name comes back lower-cased, but whether f0 handles null or depends on the locale is unclear. The same class is being replaced across the codebase with clear calls such as MaterialColors.getColor and ResultKt.throwOnFailure. I want this call site replaced in the same spirit, inside FeedParser itself.

I'll add a small static lowerCase helper that returns null for null and otherwise calls toLowerCase(Locale.ROOT). The null check matters because getName() probably returns null for events such as text, and the loop lower-cases before it branches on the event type. Locale.ROOT keeps the results stable under a Turkish default locale, where "TITLE" would otherwise not become "title". Tests should pin down null input, mixed-case ASCII, and the Turkish-locale case.